After a file upload finishes, passing the server's response back to the web page in the WebView is unreliable and can crash the app. The response handling touches UI objects from a background thread. The upload should stay off the main thread, and the result should reach the page and the user safely.

Today `run()` starts `GlobalScope.launch` with no dispatcher, so the whole coroutine runs on a Default pool worker. The nested `async` inherits that pool, which is fine for `HttpRequestHelper.uploadMultipart`. The problem is what happens after `await()`: execution resumes on a Default pool worker thread, not the main thread. The code that follows escapes the response for a single-quoted JS string, and then probably hands it to `webview` and maybe shows a `Toast`. A WebView has to be called on its UI thread, and Android enforces that. That is the cause of the failure.

One option is to wrap each UI call in `webview?.post` or `runOnUiThread`. I would rather fix the threading once, at the coroutine level. I'll start the outer coroutine on `Dispatchers.Main` and move the network call explicitly onto `Dispatchers.IO`. That means importing `Dispatchers`, and the rest of the body stays as it is. `withContext(Dispatchers.IO)` would work equally well, but keeping `async`/`await` changes less. The null-or-empty check on `responseText` and the nullable `webview` stay the same. A test should pin down two things: the upload runs off the main looper, and the JS callback into the WebView runs on it.